The main screen comes up with an empty bottom tab bar and no content. Nothing ever registers its tabs, so the fragment list is empty and no page is selected. It should show four tabs: 首页, 积分换购, 全部商品 and 我的. It should open on the tab given by the "TabSelect" intent extra, or on the first tab by default.

In onCreate, MainActivity inflates activity_main and finds the main_tabs LinearLayout. It then calls ChangeMainFragment only when the fragments list is not empty. Nothing fills that list before this point, so the guard is always false. No tab is shown and no fragment is attached. An addTab(String, Fragment) helper already exists but is never called from onCreate.

My plan is to call addTab four times in order: "首页" with Fragment11, "积分换购" with Fragment33 (from the member package), "全部商品" with Fragment3, and "我的" with Fragment4. After that I call ChangeMainFragment unconditionally, using the "TabSelect" extra with 0 as the default. The guard can go because the list is now always filled first. An out-of-range TabSelect value would probably break ChangeMainFragment, so callers need to pass 0 to 3. The new fragments and their view binders need to exist with the layouts and ids they bind. A test should check that four tabs appear, that tab 0 is chosen by default, and that a TabSelect of 2 opens 全部商品.